The movies screen's view model is registered in the service provider's factory map under the MoviesViewModel class key. The factory now builds a MovieListViewModel, so a lookup by that class does not reach the movies factory. The registration key needs to match the class the factory actually produces, so the screen can obtain its view model.

In ServiceProvider, mapBuilder associates each view model's KClass with its factory, for example settingsKey with SettingsViewModelFactory. For movies, the key is built with Reflection.getOrCreateKotlinClass(MoviesViewModel.class). MoviesViewModelFactory's invoke now returns a new MovieListViewModel from four providers: content repository, recordings, watch progress and profiles. So the map advertises one class and the factory hands back another. A lookup keyed by MovieListViewModel would miss this entry, and a caller keyed by the old class would get an instance of an unexpected type.

The smallest fix is to key the entry on MovieListViewModel.class and leave the factory and its wiring alone. I'd rather not rename the factory here. Other callers still need a look for remaining references to MoviesViewModel, since it may be gone or unused. A test should resolve MovieListViewModel through the provider's map and assert it gets a MovieListViewModel instance. It should also check that two resolutions yield distinct instances, matching the factory's documented behaviour.